Several composables still wrap Android bitmaps in the project's own image wrapper types (BitmapImage, and an unclearly named Q.f_2) before drawing them. The goal is to have every bitmap-drawing path in the transition utilities and image display code hand Compose's standard ImageBitmap to the drawing helpers. That way there is one image type throughout, and the custom wrapper can be retired.

In the transition utilities, the code remembers a `new BitmapImage(cachedBitmap.bitmap)` keyed on `composer.changed(cachedBitmap)`. It casts the remembered slot back to `BitmapImage` and passes it to `DrawingMath.drawBitmap` along with the shifted contentFit bits. ImageBoxContent does the same thing with `graphics.BitmapImage`, and ImageComposable does it with `Q.f_2`. The fix is to build the value with `AndroidImageBitmap_androidKt.asImageBitmap(...)` and cast to `ImageBitmap`, which lets the `BitmapImage` import go. The remember-on-change logic stays exactly as it is, so each remembered wrapper is still rebuilt only when its bitmap changes; the placeholder image for `previous` in ImageComposable is not remembered and is built on every pass through that branch.

I am not writing a second adapter or keeping the old class around as a shim, because that would leave two parallel image types. `drawBitmap`'s signature probably has to accept `ImageBitmap` now, and I still need to check that in DrawingMath. I also need to look over any remaining users of `BitmapImage` before deleting it. A cached slot holding the old type would fail the cast, but every remembered slot is now written as `ImageBitmap`, so that case cannot arise. A test should check that a changed bitmap produces a fresh `ImageBitmap` with matching dimensions, and that an unchanged one reuses the remembered instance.